On the search screen, results from an earlier keyword sometimes replace the list after the user has moved on. This happens after clearing the field with the close button, after deleting the last character, or after typing something else. The popular list or the newer results get overwritten by stale matches. Only the answer for the text currently in the search field should ever fill the list.

Right now the text watcher schedules a search through `timer`. When the response comes back, the UI-thread block hides `mProgressSearching` and, if the HTTP status is successful and `success` is true, it clears `searchingProductList`, fills it from `mListSearchResponse` and notifies `mSearchAdapter`. Nothing checks that the response still matches what is in the field. Clearing the field, by deleting the last character or tapping `searchCloseButton`, empties the text and restores the popular list. A timer that is still pending can fire after that, and so can a request already in flight, and the list then ends up holding results for a keyword that is gone.

I'll fix this in two places. Both clear paths cancel `timer` when it is non-null, so no delayed search starts after a clear. For requests already in flight, I'll apply results only when `keyword` equals `mSearchView.getQuery().toString()`. Comparing against the live query covers clearing and retyping alike, with no request IDs and no cancelling of network calls. Stale answers still hide the spinner, which matches how failures are handled. A test should type a keyword, clear or change it before the response arrives, and check that the list is unchanged.